Several test classes each carry their own copy of the code that simulates a finger tap on a list row by building and dispatching down/up touch events. The copies compute coordinates in different ways. I want one shared tap used everywhere, so list-row taps and window-level taps behave the same way.

In FlightSearchListTest, tap takes the row at the given child index. It computes its centre from getLeft/getTop plus half the width and height, then dispatches ACTION_DOWN and ACTION_UP to the RecyclerView. BookingHarness and RobotServiceTest have the same block. OrdersFoundTest has a separate tapOn that uses getLocationInWindow and dispatches to the activity's decor view, and it idles the main looper afterwards. So there are two coordinate schemes, and only one of them idles.

I'm moving a single helper into AppHarness that takes a root and a target. It computes the target's centre relative to the root from both window locations, which works whether the root is the RecyclerView itself or the decor view. It dispatches to the root and then idles the looper. The getLeft-based version only holds for direct children, so I'm not keeping that one. FlightSearchListTest's tap becomes a single call to the helper, and its SystemClock and MotionEvent imports go. The other callers change the same way, and OrdersFoundTest passes its decor view explicitly. The existing tests should still open the same screens, which confirms the taps land on the intended rows.